AdSuggestionsFragment subscribes to its ad-suggestion state and action-event LiveData with the fragment as the lifecycle owner. When its view is destroyed and recreated, stale observers stay attached and can touch views that no longer exist or fire more than once. Observers should live only as long as the view.

Right now initViewModelObservers registers two observers with `this`: one on adSuggestionsStateLiveData and one, actionEventLiveDataObserver, on actionEventLiveData. They stay active until the fragment itself is destroyed. A fragment can lose and rebuild its view several times, for example on the back stack. Each rebuild probably calls this method again, so observers pile up. The older ones keep running showAdSuggestions against views that have been torn down and handle action events more than once. The fix is to pass viewLifecycleOwner to both observeNotNull calls. I also need to update the comment above them, which currently says they are bound to the fragment. The rule that only a Success state shows the widget views stays the same.

Sibling fragments such as DiscoveryTopCatsFragmentOld and EmailNotificationsFragment have the same problem and get the same switch. This method must only run after the view exists, since viewLifecycleOwner throws before onCreateView. I should check where it is called. A test should recreate the view and then post a Success state and an action event. It should confirm that showAdSuggestions and the action handler each run once, and that neither runs after onDestroyView.